In the chat record screen, tapping a second voice message leaves the first message's speaker animation running. Each tap also builds its own player, so earlier clips may keep playing. Only one clip should play at a time, and its animation should stop when it is replaced.

Right now MusicUtils.addMusic calls stopMusic first. That resets and releases the previous MediaPlayer, but only one owned by the same instance. Nothing holds on to the AnimationDrawable that was passed in, so stopMusic cannot stop it. ChatRecordActivity also builds a fresh MusicUtils on every tap. That means stopMusic never sees the earlier player or its animation. I'll have the activity keep one lazily created MusicUtils. MusicUtils will remember the current animation in a field and clear it in stopMusic. When it stops the animation, it should select the last frame, so the icon rests on a still image instead of a half-way frame.

The field is set right after stopMusic inside addMusic. A new clip's animation is therefore never the one that gets stopped. The stop step in stopMusic sits outside the player null check. So if MediaPlayer.create returns null, the animation passed in is still stopped on the next call. A test should play one audio row, then another, and assert that the first AnimationDrawable is no longer running.